Wi-Fi configurations built from a response can come out wrong. When a response carries both a WEP and a WPA element, the reported type is WPA, but the configuration is built as WEP, so the two disagree. Also, if a lower WEP key slot is empty, the remaining keys shift down, and WepTxKeyIndex then points at the wrong key or past the end. The type should match the configuration, and each WEP key should stay at its slot so the transmit index selects the right one.

Right now getWifiType checks Open, then WPA, then WEP. getWifiConfiguration checks in a different order, Open, then WEP, then WPA. So a response with both WEP and WPA elements reports WPA while the configuration is built as WEP. I am reordering getWifiType to Open, WEP, WPA so it follows getWifiConfiguration. I am not changing getWifiConfiguration to match the old order. It builds the actual network, and the type is the part meant to describe it. Custom is still returned when no element is present.

getWepKeys currently skips any null or empty key and packs the rest together. WepKey0 = "a" and WepKey2 = "c" therefore give ["a", "c"], so a WepTxKeyIndex of 2 is out of range, and an index of 1 picks "c" instead of the empty WepKey1 slot. I want positions preserved, so I put a null in the slot for an empty WepKey0, WepKey1 or WepKey2. For WepKey3 I keep the existing behaviour and leave it out when it is empty. Trailing nulls add nothing, and the array stays short when only the lower keys are set. The callers of getWepKeys probably need a look. Anything that iterated assuming every entry is non-null, or copied the array by length into wepKeys, now gets nulls and needs to tolerate them.

Tests should cover these cases:
- An element set containing both WEP and WPA yields WEP.
- Keys "a" and "c" in slots 0 and 2 give ["a", null, "c"].
- All keys empty give three nulls.
- Only WepKey3 set gives four entries, with the key at index 3.